When the Compose host view is sized to wrap its content, a composable that asks to fill its width or height comes out only as big as its own content. Compose gives a fill the whole incoming maximum. Screens that rely on fillMaxSize or fillMaxWidth inside a wrapping host therefore look collapsed. A filling child should get the host's full available size.

ComposeViewBase is a FrameLayout that holds the composition's nodes as child Views. It leaves measuring to FrameLayout. When the host is WRAP_CONTENT, its parent hands it an AT_MOST spec. FrameLayout passes that on to a MATCH_PARENT child as AT_MOST as well, so the child measures to its content and the host then wraps that. Compose's fill instead takes the maximum of the incoming constraints. I can fix this at the point where each child is measured by overriding measureChildWithMargins. For each dimension where the child's LayoutParams is MATCH_PARENT and the parent spec is AT_MOST, I turn the spec into EXACTLY with the same size before calling super. Every other case goes through untouched: EXACTLY and UNSPECIFIED specs, and WRAP_CONTENT or fixed child sizes. FrameLayout's second measuring pass for match-parent children should then see a host already sized to the maximum. An UNSPECIFIED spec, as inside a scroll, carries no maximum, so I leave it alone. Width and height are decided independently.

This only covers the host. Nested nodes that wrap a filling child need the matching rule in LayoutNode, so that they fill too in that direction. The doc comments should state the rule. A test should put a MATCH_PARENT child in a wrapping host with an AT_MOST spec and check that both end up with the full size. It should also check that a WRAP_CONTENT child still wraps, and that an UNSPECIFIED dimension is unchanged.